When a price-comparison bill is sent to the supplier side, the bill's own currency (curr) is probably lost or overwritten, likely by a per-row quote currency. After sending, the comparison bill should still keep the currency it had, so the stored record stays correct.

The send-to-supplier job makes one call per quote currency, sends ladder rows by id, and flags answered material rows through isupdateasinfo. In the sendToSupplier test the bill has curr 9 and at least one entry with quotecurr 10. The likely cause is that the grouping by quote currency writes the group's currency onto the bill header, or saves the header with a changed curr, so the stored curr_id ends up as something other than 9. That needs checking in the job code. The fix is to keep the grouping by quotecurr for the outgoing calls and only use the currency inside each call, leaving the bill's own curr untouched when it is saved.

The test should pin this down by reading the stored sou_compare bill 3 after the send and asserting curr_id is still 9, while the existing per-currency call and flag assertions keep passing.